Shared Compose helpers are imported from many scattered packages today: the spacers, the no-ripple click modifier, the drawable-background modifier and activity lookup. The background modifier also goes by two names, imageBackground and drawableBackground. The VIP combination screen should use the one consolidated set of helpers the rest of the app is moving to. That way every screen resolves the same implementations and the old duplicates can be retired.

Right now this VIP file pulls noRippleClickable from com.valmevik.todolist.compose.components, and findFragmentActivity from extensions. It gets showDialogSafely from fragments, and HorizontalSpacer, VerticalSpacer and imageBackground from widgets. Other screens import the same helpers from yet other places (util, widget, components, modifiers, app.widgets). The background modifier is also split between imageBackground and drawableBackground. That spread is the problem. Nothing is wrong in behaviour here, but every copy can drift. The other screens are being moved to one home: the spacers and drawDrawableResource in app.ui.components, noRippleClickable in app.vip.dialog, findFragmentActivity in challenge, and showDialogSafely in app.ext.

In this file the work is mostly imports. The one real call-site change is in VipPurchaseButton. There the row's modifier chain uses imageBackground(LocalContext.current, R.drawable.vip_purchase_button_bg), and that becomes drawDrawableResource with the same context and resource. It stays ahead of noRippleClickable, so the background is drawn and clicks still go to onClick. I assume drawDrawableResource takes the same (Context, drawable id) arguments, because the other screens call it that way. I still need to confirm it paints the drawable the same way imageBackground did, stretched to the 57.dp-high row. Other uses of findFragmentActivity and showDialogSafely in this file keep their call shape. I should still check that the challenge and app.ext versions have matching signatures. There is nothing to unit-test beyond compiling. A screenshot check of the purchase button background and a tap test that onClick fires would pin it down.